The pull-to-refresh gesture helper that drives an XListView in tests is copied word for word into both HomeTest and NameCardTest. Any tweak to the simulated drag has to be made twice and can drift. The gesture should live once and be shared by every server-backed test.

Today HomeTest carries a private static pull(XListView) that fakes a finger. It sends ACTION_DOWN at y 10, two ACTION_MOVE events to y 300 and then y 700, and ACTION_UP at y 700, timed from SystemClock.uptimeMillis(). NameCardTest has an identical private copy, only with a differently worded comment. Both classes extend ServerTestBase, so the natural home is a protected static pull in that base class. I prefer that to a new utility class, because every caller already inherits from it and the base already holds shared view-lookup helpers.

Once the method moves, HomeTest no longer uses SystemClock or MotionEvent, so those imports go. The same applies in NameCardTest. ServerTestBase picks up those imports plus XListView. Callers keep writing pull(list), so no call sites change. Nothing about the gesture itself changes, so the existing pull-to-refresh tests in both classes should pass unchanged and are the real check.